The task-list screens and the device pickers still cast every item they take from an adapter to the bean type. Examples are the meter-reading task fragment and `faBuJiLvListAdapter.getData().get(position)`. The adapters probably declare their item type now, so these casts add nothing. They make the click handlers and the state-update code harder to read and can hide mismatches the compiler should catch. I'd like the redundant casts cleaned out across these screens, with no change in behaviour.

In `ChaobiaoTaskFragment`, the child-click handler reads the tapped row as a `MeterReadingTaskRecordDetailDataBean.DataBean` through an explicit cast. The event handler then fetches the item at `mPosition` four times, each time wrapped in the same cast. It reads `getTaskState()`, stamps `setCompletionTime`, moves "0" to "1" or "2" to "3", and finally calls `setNewData` with the adapter's own list so the row redraws. The casts are probably left over from when the adapter's item type was unknown to the compiler. They are probably redundant now that `getData()` returns a typed list. If the adapter were still raw or typed to `Object`, dropping the casts would not compile, so I need to confirm the generic parameter on `faBuJiLvListAdapter`'s class.

I'm only removing the casts, not restructuring. I could pull the item into a local variable once, which the repeated `get(mPosition)` invites. But keeping the same call sequence keeps this a purely mechanical cleanup, and the logic can be reviewed separately. The guard on `mPosition` against the data size stays as it is.

The same pattern appears in `ChaobiaoTaskSecondFragment`, `FaBuJiLvPageActivity`, the equipment-choice activity, and the device tree screens. In the tree screens the nested `getChildEquipmentList()` chains also carry casts at every level but the last, so those child list types need checking too. An import that only existed for a cast, or has become unused, can go. No test pins behaviour here beyond what already exists. A clean compile plus a check that tapping and returning still flips "0" to "1" and "2" to "3" and stamps the completion time is enough.